The fill style variants for textures, gradients and patterns are becoming top-level types in the powerpoint property package, no longer classes nested inside FillStyle. The stroke paint code still refers to them through FillStyle, so it no longer lines up with the model and will not build. Stroke painting should keep behaving exactly as it does now: textures as solid fills, gradients sized to the given bounds, patterns as blip fills, and anything else transparent.

In StrokePaintApplier, the branch that handles a non-plain fill style checks the runtime type with FillStyle.TextureStyle, FillStyle.Gradient and FillStyle.PatternStyle, casts to the same nested names, and hands the result to strokeFiller's applySolidFill, applyGradientFill (with width and height) or applyBlipFill (with fontProvider), falling back to applyTransparent. With the variants moving out to their own top-level types in com.lanrobex.office.powerpoint.property, those nested references stop resolving. The fix is to import Gradient, PatternStyle and TextureStyle from that package and use the simple names in both the isInstance checks and the casts. I could keep the qualified form by adding nested aliases back in FillStyle, but that would hide the reorganisation and leave two names for one type, so I would rather update the callers.

The dispatch order and the arguments passed to each strokeFiller method stay the same, so behaviour should not change. Still, I need to check that the strokeFiller method signatures now take the top-level types, and that the new types still relate to FillStyle in a way that lets the isInstance checks match; otherwise every branch would quietly end up transparent. Other code that still uses FillStyle.X probably needs the same update. A test should paint a stroke with each of the three variants plus an unrelated style and confirm that each one reaches the expected strokeFiller call.